The squad list adapter, PlantillaAdapter, keeps each row's player photo in a view-holder field named as if it held a team logo. A sibling adapter, GOLTOtherLiveTeamAdapter, has the same issue: its image field is named for a "program". Both misleading names make the row binding code harder to read and maintain. Each field should be named for what it actually displays.

In PlantillaAdapter, the ViewHolder's ImageView is bound to row_team_list_img. It is tagged with the item's getImage() URL and handed to the image loader. Each row is a player with a name, date and position, yet the field is called imgLogo, so a reader assumes it shows a team crest. I'm renaming it imgPlayer everywhere it appears: the findViewById assignment, the setTag call, the displayImage call, and the field declaration. The field is private to the inner holder, so nothing outside this adapter refers to it.

GOLTOtherLiveTeamAdapter has the same mismatch. Its imgProgram field is bound to imgResumenesTeam and shows the item's getLogo(). There I'm matching the field name to the layout id, which is the naming its text field already follows.

No behaviour changes. The layout ids, the tag value and the loader options stay the same. A test would only need to confirm that each row still loads its image into the same view and that the tag is still the item's image URL.